When an order is opened by its order code and has no table yet, the dishes and "my dishes" tabs bounce the user back to the user tab. Staff need to add and review dishes on such orders before the POS ties them to a table.

In the radio-group handler in MainActivity, the dishes_rb case returns to user_rb when bDataEmpty is set or theGlobalParam.getTableId() is not positive. The mydish_rb case applies the same table check without the data flag. An order held only under a code has no table id, so both tabs stay locked even though the order itself is valid and getCurOrderCode() is set. I want a missing table to block only when there is also no current order code. For dishes_rb, bDataEmpty must still block on its own. Java binds && tighter than ||, so the new condition groups as intended without extra parentheses. I am keeping the gate rather than dropping it, because with neither a table nor a code the cart has nothing to attach to. I still need to check that getCurOrderCode() never returns null here; it probably defaults to an empty string.

The order-code test should cover the real case. It opens a code order on the POS with no table and checks that getRelate_tableid() is 0. It then adds a dish through the dishes view, which relies on this gate letting the user through. It should no longer set the relate table id to 0 by hand.